The unpacking entry points on Star_Packer have numbered names: instantiate_2 for fleets, instantiate_3 for infiltrators, instantiate_4 for stars, instantiate_5 for colonies, instantiate_6 for game data and instantiate_7 for players. The game-mode packers have their own instantiate_2. Every caller, including GameData_Packer, SaveFiles.loadGame and the mode packers, has to remember which number means which type, and comments that cite these numbers are hard to follow. These methods should carry names that say what they build, and every call site and comment should use those names, with loading behaviour unchanged.

Right now GameData_Packer unpacks a save by calling Star_Packer's numbered static methods. It uses instantiate_2 for each packed fleet and instantiate_3 for each infiltrator, in a create-all-then-fill pass. It uses instantiate_7 for players in globalNews' lastAlivePlayers and in the two-element player keys of the UnorderedPair map. When it builds GameData, it uses instantiate_4 for the starMap list and instantiate_7 for mainPlayers. The class doc comment also points readers at Star_Packer.instantiate_6, the method SaveFiles.loadGame calls. Nothing in the names ties a number to a type, so reading this file means cross-referencing Star_Packer every time.

The fix is a pure rename. Each method gets a type-based name in Star_Packer: instantiateFleet, instantiateInfiltrator, instantiateStar, instantiateColony, instantiateGameData and instantiatePlayer. The numbered instantiate_2 in SurvivalMode_Packer and NormalMode_Packer becomes instantiateMode. The override instantiate(o, repo) still delegates to it. I considered keeping the old names as deprecated aliases, but all the callers are inside the project. Aliases would keep the confusing names alive, so I'm updating every call site directly.

Beyond this file, the renames have to reach several places. Star_Packer needs its own internal calls updated, such as rallyTo, relationCountdown and opinions, plus the fleet owner. Its comments that mention instantiate_3, instantiate_4 and instantiate_5 need new names too. TutorialMode_Packer, SurvivalMode_Packer, NormalMode_Packer and SaveFiles.loadGame also need their call sites changed. Any remaining textual reference, for example in doc comments, probably still needs a search, because the compiler won't catch stale names in comments. Signatures, argument order and the @JvmStatic annotations stay as they are, so behaviour doesn't move.

No new behaviour needs testing. A round-trip test is the check: pack a GameData, load it through SaveFiles' path, and confirm that fleets, infiltrators, stars, players, globalNews and the keyed player-pair map come back intact. If no such test exists, a simple pack-then-unpack equality test for a small game should guard the rename.